In the alphabet quiz, leaving the app and coming back during the word part of a set breaks the quiz. If the instructions were open, the answer buttons stay hidden when the user returns. After a return, the listen button can play a different word from the one being asked. If the answer dialog was open, it is gone on return, and its button was the only way on to the next question, so the quiz gets stuck. A pause should leave the quiz as usable as before: answers visible, listen matching the question, and the answer dialog back on screen.

Right now onPause releases and nulls the SoundPool, then dismisses every open CustomDialog. onResume builds a fresh pool and calls loadSounds. Just dismissing is not enough. The instruction dialog's normal close is probably what brings the answers in, and a bare dismiss skips that, so the answer buttons stay invisible. The answer dialog's button is what leads to the next question, so dismissing it strands the user. The back dialog is dismissed but dialogShowing stays set. Sound has its own problem. The words are shuffled with Collections.shuffle(wordItems) only when the quiz starts, while alphabetList keeps the earlier file order. The listen lookup goes by alphabetList, so the slots in the new pool no longer line up with the shuffled questions.

My plan is to call buildQuestionList() in onResume before loadSounds, so the list the listen lookup uses is probably rebuilt against the current word order. I also want to update the comment near the shuffle. For the answer dialog, I'll record in onPause that it was open and show it again in onResume. Closing dialogs on pause is deliberate, so none outlive the window, and I keep that. Firing the dialog's button on pause instead would move the quiz on before the user has seen the answer. For the instruction dialog, I'll call animateAnswersIn when dismissing it. For the back dialog, I'll clear dialogShowing.

The test builds the quiz with SET_NO 3 and LAYOUT_TYPE 1 and clicks next five times to reach the word quiz with the instructions open. It then pauses and resumes and checks that answerButtonA is visible. Next it marks the current word's "sf" sound as loaded, taps listen, and checks that exact resource was played. It answers correctly, waits 1300 ms, pauses and resumes again, and checks that answerDialog is showing. Finally it taps bDismissD, answers the remaining 14, and expects "93%".